On the club switcher screen, the add button and the loaded club list have no handling in the presenter, so nothing opens and the list stays empty. Tapping add should open the club finder with no services preselected. Retrieved clubs should appear in the list. Switching clubs should still start a club sync and close the screen, using the sync manager's current call.

Right now the presenter keeps a private nullable `activity` reference. Nothing reads it to reach the screen's adapter, and no method reacts to the add button or to clubs arriving. The switch path calls `switchClub.switchTo` and, on success, calls `syncWorkerManager.startSyncWorker` with the CLUB_SYNC type and then `navigator.finishActivity()`. Most other callers are moving to `startSync` (the BriroTo client sync moves to `appendSync` instead), so this call has to follow or it will break. I also need to confirm that `navigator.finish()` is the matching navigator call.

I'm replacing the nullable field with a `lateinit var view: ClubSwitcherActivity`. That lets the presenter reach `view.adapter` directly without null checks on every use. The cost is that `view` must be assigned before any callback runs, otherwise `onClubsRetrieved` throws, so I'll check where attach happens. `onClubsRetrieved` replaces the adapter's items and calls `notifyDataSetChanged`. That is simpler than diffing, and fine for a short club list. `onAddClubClicked` calls `navigator.openPrideRel` with an empty list.

Tests should check three things. The add button opens PrideRel with an empty list. Retrieved clubs land in the adapter and a refresh follows. A successful switch starts CLUB_SYNC through `startSync` and then finishes the screen.